The stock jobs test needs to tap the 库存 tab's search icon the way a finger would, where it sits on screen, and check that the goods search opens over the stock list. Today only the marketing screens test can simulate such a tap, through a private helper tied to an activity. Tapping by position should be available to every test that uses the shared test rule, working from the view alone.

Right now the tap simulation is a private `tapOn(activity, target)` in the marketing screens test. It measures the activity's decor view at 1080x1920 and lays it out. It finds the target's location in the window and dispatches a DOWN and then an UP at the target's centre. Then it idles the main looper. The stock test wants the same behaviour, and copying the helper would leave two copies to keep in step. I'll move it onto StandInRule, which both tests already hold, and derive the root from `target.rootView` instead of taking an activity. That works for a view inside a fragment that has been added to an activity too, as long as the view is attached. For a detached view the root is just the view's own top ancestor, so the tap would hit a different layout. The 1080x1920 size stays fixed.

The marketing test switches to `standIn.tapOn(...)` and drops the helper and its MotionEvent import. In the stock test I'll add a `search` flag to `stockTab`. It drains any earlier started intents, then taps `imgViewSearch`. It asserts the next started activity is SearchGoodActivity with `searchFragmentName` naming StockFragment, then returns a cancelled result.